The template interstitial ad no longer builds against the reworked image loader and the reworked result-type checks. It still uses the old loader method, the old callback names and the old checker method names. It needs to load its material image again and report success or failure as before. It also needs to keep showing the text-ad or logo-ad mark for each result type.

Today `loadMaterial` logs `material.getAdm()` and passes it to `ImageLoader.getInstance().loadImage`, overriding `onImageLoaded` and `onImageLoadFailed`. The loader now offers `load(url, callback)`, and its `ImageLoadCallback` declares `onLoaded(String, Bitmap)` and `onError(String, Exception)`. It downloads on `AsyncTaskExecutor`, caches by URL and posts both callbacks to the main thread. So I switch to that entry point and rename the two overrides, keeping the bodies unchanged. The bitmap and price are still stored before success is reported, so `getPrice` and `showAd` can read them, and an error still calls `notifyLoadFailed("素材加载失败")`. An error now covers a non-200 response or bytes that do not decode to an image. A cached URL succeeds without a new download.

In the logo branch, `isTextMarkType` and `isLogoMarkType` become `AdTypeChecker.isValidResType` and `isSpecialResType`. I still need to check that the new methods select the same result types as the old ones. If a type matches both, the text mark wins because it is checked first. Types matching neither keep the layout's default logo. Other ad formats probably call the old loader and checker names too and need the same update. A Robolectric test should pin down three things: a served image reports success with the bitmap set, a bad URL reports the load failure, and each result type gets the expected mark.